Every state sync the SDK reports through SyncObserver also writes an info line to logcat with the type, state and code. That line is noise on every update and adds nothing, since observers already get the same values. Observers should keep getting exactly the same map.

Right now onSyncUpdate does two things. It logs "状态同步 type=…, state=…, code=…" through PlatformLog.i, and it builds a HashMap with "type", "state" and "code" that it probably hands on to the observers. The log is a side effect that adds nothing for callers. Whoever needs the values already gets them in the map. Because the line fires on every sync, it mostly clutters the log. I could gate it behind a debug flag or move it to a lower level. But nothing in this class suggests anyone reads it, so I'll drop the call outright rather than add a switch.

With the call gone, the PlatformLog import becomes unused and goes too. That leaves the class relying only on java.util, which also means it no longer depends on PlatformLog's API while that class is being trimmed. I'll tighten the class comment so it just says observers get a map of "type", "state" and "code". The map-building stays as it is. A test should pin down that an observer registered on SyncObserver still receives, after onSyncUpdate, a map holding the given type, state and code under those three keys.